The Mine tab's Feedback and About screens have no tests, so a regression in either goes unnoticed. Feedback should refuse blank or whitespace-only content with a toast and stay open. Filled-in content should be sent trimmed, together with the contact, and the screen should then close with a success toast. About should show the app name and version 1.4.3. Its privacy-policy and user-agreement links should each open the in-app web screen with the right title and page. Starting an activity the manifest does not declare should also fail in tests, as it does on a device.

MineTest reaches screens through the `open` helper. It clicks a view on the Mine fragment and takes `nextStartedActivity` from the shadow of `MainActivity`. It checks that the component class matches the reified type, then builds that activity with `setup()` and records the controller so teardown cleans it up. This works for anything launched straight from the Mine tab. The About screen's links are different: `AboutActivity` launches `WebActivity`, not `MainActivity`. So I pull the part after the click into a `started(from)` helper that reads the next started activity of any `Activity`, and `open` keeps its behaviour by calling it. While I'm there I import `Activity` and stop writing the fully qualified bound.

For Feedback, the toast text is where I have to look closely. The app probably shows toasts through a custom layout, so I read the `toast_message` TextView from `ShadowToast.getLatestToast().view` instead of relying on plain toast text. A small `toast()` helper keeps both assertions short. The first case sets the content to spaces only, taps submit, and expects "请输入反馈内容" with the activity not finishing. The second case sets " 太吵了 " and a contact, then taps submit. Submission goes through the backend replacement and is probably asynchronous, so I wait with `MediaHost.idleUntil { feedback.isFinishing }` and only then expect "提交成功".

Checking the toast alone isn't enough. I also want to know the backend actually received a trimmed record. The stored feedback list probably sits in a field of the object held in `BackendServer`'s static `api`, with no accessor. I read it with `ReflectionHelpers` rather than add an accessor to production code just for the test. The record's `content` must be "太吵了" and its `contact` must equal what was typed. Using `single()` also shows that the refused blank attempt stored nothing.

For About, the name must equal the `app_name` string resource and the version view must read "1.4.3". That value has to match the build's version name, so it will need updating when the version changes. I accept that: the screen is meant to show it. For the two links I loop over triples of view id, expected title and page (`zm_private.html` with "隐私政策", `zm_user.html` with "用户协议"). Each loop clicks the link, opens the started `WebActivity`, and checks `tv_title` plus the `lastLoadedUrl` of the shadow `web_view` against the expected page under the app's web base. Each pass consumes one started intent, and its controller goes into `controllers` for teardown.

By default Robolectric lets a test start an activity that the manifest never declares, which would crash on a device. These tests now launch Feedback, About and the web screen, so I want that mistake caught. `MediaHost.start` gets `shadowOf(app).checkActivities(true)`, with a comment explaining why, so every test that goes through it gets the device behaviour. `WelcomeActivityTest` doesn't seem to go through `MediaHost`, so it turns the same check on in a `@Before`. Other suites that start activities probably need the same treatment, and that still needs a look.

What the tests pin down: the blank refusal and its message, trimming before storage, both fields reaching the backend, closing after success, the displayed name and version, and the title and URL behind each link. Together with the manifest check, they also confirm that each screen reached this way is declared.